When an existing schedule is opened for editing and the load comes back without data, the loading indicator never goes away. Separately, vehicle selection keeps being observed after the fragment's view is destroyed, so callbacks can pile up or touch dead views when returning from the back stack.

In the schedule observer, the code casts response?.data to ServiceSchedule and returns early if it is null, before it posts false to showLoaderLiveData. So any response without data, such as a loading or error state or a failed fetch, leaves the loader showing forever. The fix is to hide the loader first and then do the cast-or-return. Moving one statement is enough; I don't need a separate error branch. The edit-mode setup after the cast stays as it is and still runs only when data is present.

observeVehicleSelection observes viewModel.vehicle with the fragment itself as owner. When the view is destroyed and recreated, the old observer stays alive while a new one is added. onVehicleSelected then fires more than once and may update views that no longer exist. Switching the owner to viewLifecycleOwner matches how the schedule observer is already registered. A test should check that the loader is hidden when a null-data response arrives, and that onVehicleSelected runs exactly once after the view is recreated.